The cart screen works out the selected items' quantity and total price in two separate places. One copy updates the footer (the "合计" price and the "结算(n)" button count) whenever the selection changes. The other builds the checkout bundle sent to the order confirmation screen. The two loops are identical copies of the same BigDecimal arithmetic. If one is fixed or changed and the other is not, the footer and the order page can show different totals. The totals should be computed in one place, so the footer and the checkout always agree, with no visible behaviour change.

Right now updateTotal walks adapter.getData() once and does two jobs in that loop. It sums num and price for the selected rows, and it clears allSelected as soon as an unselected row turns up. The checkout handler walks the same list again to collect cartList and orderBodyList, and inside that loop it repeats the num and price summing word for word. Price is built as new BigDecimal(String.valueOf(item.getPrice())) times the quantity. Having that expression in two places is the real risk: a later change to rounding or pricing in one copy would quietly make the footer and the order page disagree.

I want one private helper that sums the checked rows and returns both numbers together. Java has no tuples, so I'll use a small static nested holder with an int num and a BigDecimal price that starts at ZERO. That is lighter than a Pair, and clearer than two separate helpers that would each loop the list. updateTotal then calls the helper and keeps only the select-all check in its own loop, written as allSelected &= item.isSelected(). It stays seeded with !adapter.getData().isEmpty(), so an empty cart still shows the unchosen icon. The checkout loop keeps building cartList and orderBodyList, and calls the helper only after the empty-selection toast check has passed. That means the list is walked twice when checking out, which is harmless at cart sizes. I prefer it to making the helper also gather the lists, because the footer never needs them.

The edge cases don't change. With no rows selected, the helper returns 0 and ZERO, so the footer reads "0.00" and "结算(0)", just as before. On checkout the toast still fires before any totals are taken. The bundle keys CartTotalNum and CartTotalPrice keep their types, int and double via doubleValue(), so the receiving screen needs no change. The other edits going in alongside this are unrelated: trimming of unused members elsewhere, plus a rework of the customer manager picker onto OptionPicker. One thing still needs a look: whether anything else in this class computes these totals again.

A test should select a mix of rows with fractional prices and quantities above one. It should then check that the footer text and the CartTotalNum/CartTotalPrice extras in the launched bundle match the same expected sum. It should also cover the all-selected icon both ways, plus the empty-cart and nothing-selected cases.